Tasks that send a request to the server and hand the results on each speak their own dialect for the same steps: binding the selection source, setting the payload, setting the title, handling loaded results, finishing, and preparing the request. The BESR file download task, the account statement order task, and the lock and delete actions all name these hooks differently. The shared base classes should expose one vocabulary, and every task should use it. The BESR download task's "no records" and "no target directory" notices should show specific messages rather than a generic notification.

Today the BESR download task overrides setRecords to remember the loaded records, writeFiles to export them, and prepareFile to resolve the target file and set the request. It binds its watcher through setSelectionSource and sets its title with setTitleKey. Its two notifiers are NoticeCommands and InfoCommands, fired with create().execute(), so the user only gets a generic notice. Other tasks use different names for the same hooks: setSource, setOrder, setGuids, onOrdersLoaded, submitIfAllowed, doExecute. The loader that these upload and delete tasks build on now names the steps bindDataSource, setPayload, setTextKey, onSuccess, notifyDone and onUpdate. I will move this task onto those names.

The behaviour stays the same. onSuccess still stores the records before calling super. In notifyDone the export and the call to super happen only when the records are non-null and non-empty. Otherwise the success notifier reports that there are no BESR records, now through createFte().showNoBesrRecords(). In onUpdate a null target file still skips setting the payload and calling super. The user instead gets showBesrDirectoryError through createCte(). A null getPrint value still counts as false. I keep the guard clauses as they are rather than restructuring them. The notifier field types become CteBuilder and FteBuilder. The constructor lines that fill those fields from res.getPositionsAdapter() and the field above it probably need checking, to confirm that they return those types.

Tests should pin down four things. With empty or null records, the file is not exported, super.notifyDone is not called, and the no-records message shows. With no target file, the payload is never set, the request is not sent, and the directory error shows. With records, the export runs with the right print flag. The action is disabled until the watcher holds a value.